The add-goods screen's Dagger component still refers to the app-level component, the base activity injector and the repository manager by short, unclear names like a_2, b_2.b, k and single-letter accessors (g(), d(), h(), a(), j(), f()). Our framework exposes these under descriptive names, so the component no longer lines up with it and is hard to read. Please bring the component in line with the framework's descriptive API, keeping what it injects and how it fails on nulls exactly as it is now. The sibling screen components need the same treatment.

Today YCAddGoodsComponentImpl is built from an application-level component typed as a_2 plus an AddGoodsContract.View2. It keeps a Provider<k> for the repository layer, which it feeds into the model. It also has providers for Application and Gson. When it injects an activity, it creates a presenter and hands it to b_2.b along with the activity. The presenter's four members come from a_2.g(), d(), h() and a(), and each is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The nested provider classes read a_2.j(), a_2.d() and a_2.f() on every get, with no caching.

The names themselves are the problem. The framework we build against exposes AppComponent in com.jess.arms.di.component, BaseActivity_MembersInjector in com.jess.arms.base and IRepositoryManager in com.jess.arms.integration. The terse names carry no meaning and do not match the descriptive API the rest of the project now uses. I want the component to speak that API directly, so a reader can tell which framework service each line pulls.

The work is a one-to-one renaming, and the mapping has to be exact:
- g() becomes rxErrorHandler()
- d() becomes application(), both where the presenter is filled in and inside ApplicationProvider
- h() becomes imageLoader()
- a() becomes appManager()
- j() becomes repositoryManager()
- f() becomes gson()
- b_2.b becomes BaseActivity_MembersInjector.injectMPresenter

The types follow the same rule: a_2 becomes AppComponent and k becomes IRepositoryManager. This applies to the field, the constructor, initialize, the builder's create method and all three provider classes.

I am keeping the structure as it is. The providers stay uncached wrappers that still call checkNotNull on each get. The constructor still assigns module and appComponent before initialize runs. initialize still ignores moduleParam. The builder still checks for a null view up front. I could also rename appManagerProvider, since it now plainly holds an IRepositoryManager. I leave that alone to keep the change a pure name alignment with no effect on wiring. The doc comments quote the old names, so I update them too; otherwise they would point at names that no longer appear anywhere in the file.

Other places must move in step. AddGoodsComponent's Builder interface probably declares create with the old a_2 type and needs to match. The sibling components follow the identical pattern and need the same mapping. Those are YiChengManagerComponentImpl (whose injector methods carry an M prefix), YiChengFeedBackComponentImpl and ReportComponent2, and they get updated alongside this one. In ReportComponent2 the Gson and image loader types also get their descriptive names. I still need to check any other component implementations that mention a_2 or b_2.

A test should pin the behavior, not the names:
- Building through the builder with a null view or a null app component must throw right at create.
- Injecting an activity must hand a freshly created presenter to injectMPresenter, and a second inject must hand over a second presenter.
- The presenter's error handler, application, image loader and app manager must come from rxErrorHandler(), application(), imageLoader() and appManager() respectively.
- The model must receive the instance from repositoryManager().
- A stub AppComponent that returns null from any of these accessors must cause a NullPointerException carrying the same message as before.